The PayPal order import code has several local names that are hard to read or inconsistent with the rest of the codebase. Examples are sHAmount, up, item_currency and the request parameter ppTransactionDetailsReq, which is used for a general call. Similar names appear in neighbouring classes, such as a misspelled "chuckedSearch" and SWT layout variables like gl_grpImportOrderOption. I want these names to be clear, camelCase and descriptive, so that anyone maintaining the PayPal import can follow the shipping, currency and unit-price handling without decoding abbreviations. Behaviour must not change.

In the PayPal class, call forwards its argument to caller.call, but the parameter is named ppTransactionDetailsReq. That name implies only transaction-details requests go through it, even though the method is a general passthrough under the session precondition. In parseTransactionDetailsResponse, the handling amount is held in sHAmount and added to shipAmount to set the actual ship cost. Each line item's currency is kept in item_currency, which falls back to "USD" when null. The unit price is kept in up, which is swapped for DBMoney.of() only when its amount string is exactly "0.00" and is then passed to OrderItem.createItemInBox. None of these names says what it holds, and the snake_case one is inconsistent with the surrounding style.

My plan is a pure rename: request, shipHandleAmount, itemCurrency and unitPrice. I am deliberately leaving the logic alone. That covers the USD default, the exact-string check on "0.00", the shipping-plus-handling sum and the argument order to createItemInBox, so the rename cannot break anything. It is tempting to also tidy the repeated (i-1) index arithmetic or the missing space in the getMoneyParameterValue call, but that belongs in a separate change.

Other files get the same treatment. In PayPalDownloadOrdersTask, chuckedSearch becomes chunkedSearch, and its single call site in the truncated-result branch has to change with it. Since it is private, no other callers exist. In PayPalAccountView, helpLink_gd becomes helpLinkData and gl_grpImportOrderOption becomes customizationGridLayout. Every use in the same method needs updating, including the widthHint and margin assignments. Although call is public, renaming its parameter does not affect callers. A test does not need new assertions; the existing import tests should pass unchanged. If coverage is thin, the useful things to pin down are a line item with a null currency, a "0.00" unit price, and the combined ship cost.